The facade's session can be created twice. While preload creates it, the session's constructor starts work in the background, such as the manifest fetch, and that work may ask the facade for the session before creation finishes. It then builds a second session with its own state. Every caller, on whatever thread, should get one and the same session. A test should cover preload racing a background request.

Today the sharedServices getter reads sharedServicesHolder, and if that is null it calls CreateAccountContextProvider(), stores the result and sets notificationQueue.ready. There is no lock and the field is not volatile. Two threads that find null both construct a SessionManager. The session's own constructor starts the manifest fetch, which probably calls back into SupercellId.sharedServices on a background thread before the holder is assigned, so that call makes a second one. I'll mark the holder @Volatile and use double-checked locking: a fast unlocked read, then a synchronized(this) block that reads again before creating. I'm choosing a plain synchronized block over `by lazy` because the test helper resets the holder to null by reflection to mimic a fresh process, and a lazy delegate would hide that field. The lock is reentrant, so work that runs in the constructor on the same thread and asks for the session still reaches the holder check. Whether such a path could see the holder before it is assigned still needs a look. Background threads wait on the lock until creation finishes.

In the test, startSession already clears the holder, but it then uses the facade, which probably creates a session again. So I'm pulling the reset out into a dropSession helper that startSession also calls. The test calls it right before the race. It fires a CompletableFuture that reads sharedServices while preload runs, then asserts with assertSame that the future's session, the one after preload and the one after the UI settles are the same instance.